The bitmap cache keeps every image it counts alive for as long as the cache object lives. Bitmaps that the views no longer use can never be collected. Tracking an image should only measure its size. It should not keep the image in memory.

Right now BitmapCache stores each tracked Bitmap in a plain HashSet. The comment says this outright: tracked bitmaps stay reachable. The set is only used to count bytes through MemoryTracker and manage them, yet it holds a strong reference to every bitmap. So a bitmap that has gone off screen and been dropped by its view is still kept for as long as the cache exists. I want the set to hold its entries weakly. The simplest way is Collections.newSetFromMap over a WeakHashMap<Bitmap, Boolean>, so the field keeps its Set<Bitmap> type and the code that adds and iterates still works. I'll also fix the comment.

Bitmap doesn't override equals/hashCode as far as I know, so identity semantics in the WeakHashMap should be fine. Entries can vanish at any time now. Anything that iterates the set, or relies on its size, needs a look, because the entries it sees may differ from what was added. The byte count added to MemoryTracker is not reduced when a bitmap is collected. I should check whether that matters. A test should track a fresh bitmap, drop every strong reference, force GC, and check that a WeakReference to it clears.